The ad screen that shows a native ad to logged-out users is still wired to old helper packages: the old NativeAdInfo, ComponentInitializer and logger types. The rest of the app now uses the shared ad and logging utilities. This screen should use them too, so it compiles and logs the same way as the others.

Today DorviRaV2AdActivity imports NativeAdInfo from adinfo, ComponentInitializer from appconfig, and Logger from util. It logs onAdLoadError through Logger.info. The related widgets and view models are moving to one set of packages: NativeAdInfo from nativead, ComponentInitializer from ads, and LogUtils from utils for logging. If this activity keeps the old imports, it probably won't build once those packages are consolidated, and its logging would differ from everywhere else.

So I repoint the imports to nativead.NativeAdInfo, ads.ComponentInitializer and utils.LogUtils. I also switch the onAdLoadError call to LogUtils.info with the same message. I'm not touching the loading behaviour, including the login check, because it doesn't need to change. I still need to scan the rest of the file for any other Logger calls and for other uses of the swapped types. Then I'll confirm that LogUtils.info accepts a plain String, the way Logger.info did. A compile check is the main test. Beyond that, a quick run as a logged-out user should show the ad still loads and that load errors are logged.